The slide-detail code resolves Conan log page names through several overlapping utility classes. PhotoPageNameUtils, PageInfoUtils and PhotoPageUtils all answer the same question of which page a DetailInfo belongs to. Callers pick among them inconsistently, so the same event can be tagged differently and a future fix has to be repeated in each helper. All of them should go through one shared page-name lookup.

In AdLivePresenter, the live-ad value is set to 46 only when a check passes. The home tab loader has page data, the tab's blockType is non-zero, and the page name returned by PhotoPageNameUtils.getPageName(panelPresenter.detailInfo) equals "TUBE_HOT". The report button, the report panel and RecSlideTubeEnterPresenter do the same lookup through PageInfoUtils and PhotoPageUtils, and the report panel also gets its URL package that way. Keeping three entry points for one piece of logic invites drift. I'm consolidating on SlideLogHelper in the same utils package, rather than keeping one of the old names as the canonical one, because it also carries getUrlPackage.

The key risk is behavioural. The "TUBE_HOT" comparison decides whether 46 is used, so SlideLogHelper.getPageName must return the same string PhotoPageNameUtils did for hot-tab items. That still needs a look before the old helper goes away. A test should pin down that a hot-tab DetailInfo resolves to "TUBE_HOT" and a non-hot one does not. Any other callers of the old helpers need the same swap.